The header comments on the set-aside code tie restored pieces to a particular date and "round 3". Those markers go stale and mean nothing to a new reader. The comments should only say what is in the built class and what still waits, with no dates or round labels.

The ActionRouter header comment lists what is in the build: functions 22 and 23, then cases 1, 2, 5, 8, 10 to 13, 15, 27, 28 and onPeriodRangeSelected. It tags that second group as "put back on 2026-12-15 (round 3)". The sibling headers do the same thing with "since round 3", "came back in round 3" and "all but 9 to 16 put back in round 3". A reader of the present code only needs to know which parts build and which wait. The round and the date say when something happened, and that is history, not current state. I'm dropping the date and round phrase so the sentence just lists the built cases next to 22 and 23.

I could keep a single shared changelog note, but one per header would still drift. Plain state is simpler. The other headers get the same edit, rewording to "is in the built class" or "are in the built class", or cutting the round phrase, without changing any listed case number. Nothing else changes, so there is nothing to test beyond compiling. I'll grep for any remaining "round 3" mentions.